When a Facebook post isn't a link post, or the share dialog can't show link content, the share screen only logs a warning. It stays open and returns no result to the caller. It should close and report the share as cancelled.

Today shareFacebook shows fbShareDialog only when the response type equals "link" and ShareDialog.canShow(ShareLinkContent.class) is true. Every other case goes to the else branch, which logs "Opengraph posts not supported." through Timber and does nothing else. That leaves the user stuck on this activity. It also means the caller waiting on the result probably never gets an explicit one, which is the cause of the problem. The comment above the branch even admits that no result is set there.

The fix is to call setResult(RESULT_CANCELED) and finish() in that else branch. I'll keep the log line and update the comment to match. I'm choosing cancelled over an error code because the user just didn't get a share. The fallback branch also runs when canShow is false for a real link post, so both cases should end the same way. A test should cover a non-link type and check that the activity finishes with RESULT_CANCELED. The link path should still show the dialog and not finish early.